When someone opens the redeem-coins screen and leaves it before the first page of coin offers has arrived, returning to the screen should show the offers. The data is not lost, and the user should not face an empty list or a spinner that never ends. This needs a regression test so the screen can be trusted on slow networks.

The existing tests in RedeemCoinsTest only cover a screen that stays in front while account/get_coin_offer answers. When the answer lands after the activity has been paused and stopped, the result probably reaches redeem.coins but the list or the progressBar is never brought up to date on return. I still need to check how RedeemCoinsActivity handles that late callback and what it does in its restart and resume path. The fix has to make the result fill coins even while the screen is stopped, and render it once the screen is visible again.

To reproduce this without guessing at timing, I want the backend route to wait until the test releases it. A sleep or a polling delay would make the test flaky. QuizClock already wraps routes on the BackendServer, so I can add a way to hold a path on a latch and return a Runnable that restores the original handler and opens the latch. The test builds the activity through an ActivityController, pauses and stops it, releases the answer, and waits for coins to reach 3. It then restarts, starts and resumes the screen. It must check that three tv_product_dis rows are showing and that progressBar is GONE, so a hidden spinner or an empty adapter both fail.